Sliding cards reuse their views, so a card whose title or description was hidden earlier can come back with that text still missing. Also, a card without a title should give its description three lines, but it gets the item's style count instead.

When a card has no title, the bind code sets the description to three lines and calls applySpacing against the description. That branch probably also hides the title. A card with a title only sets the title text. The description binding follows the same pattern: it hides the description when it is empty, and otherwise only calls setLines(item.style) and sets the text. Because ViewHolders are recycled, a view that was made GONE for one item stays GONE when it is bound to an item that does have text. Separately, the description block runs after the title block. Its setLines(item.style) overwrites the three lines just set for a title-less card.

I will explicitly make both views VISIBLE in their non-empty branches, which fixes the recycling bug at its source. In the description branch I will choose three lines when TextUtils.isEmpty(item.title), and item.style otherwise. That keeps the title-less rule in force no matter what order the blocks run in. TextUtils needs to be imported if it is not already. The spacing that applySpacing sets may also linger across rebinds, and that still needs a look.

A test should bind a title-less item and then a titled one to the same holder, and check that the title is visible. It should do the same for the description. It should also check that a title-less card gets three description lines whatever its style is.